Retrofit calls from the ApiService currently run on whatever thread subscribes to them. Since presenters subscribe on the main thread, network work can land there and block the UI. Every API call should run off the main thread by default, with results still delivered to presenters on the main thread.

Right now the Retrofit instance in HttpModule is built with RxJava2CallAdapterFactory.create(). That adapter executes each call synchronously on the subscribing thread. Presenters subscribe from the main thread, so unless each one remembers to add subscribeOn, the HTTP call runs there. I could fix this call by call, but that spreads a threading rule across every presenter and is easy to forget. Using createWithScheduler(Schedulers.io()) in the one place where calls are built makes every ApiService observable run on the I/O threads automatically. Presenters keep observing on the main thread as before. I'll state this in the module's Javadoc.

The cost is that responses now arrive asynchronously. Tests that used to read results right after start will race. The splash policy dialog will probably appear a little later, so LaunchTest has to wait for the "privacy_policy" fragment. The message badge follows an IM login that answers after a delay, so its wait also needs to advance the main looper clock. Tests should pin that the UI eventually reflects API results and that nothing assumes synchronous delivery. MockApiService probably goes through the same adapter, but I still need to check.